Some of the GUI integration tests, such as the dialog and chest GUI tests, do not meet the conventions the rest of the test code follows. They declare locals with `var` where a concrete type is expected. In the dialog test, the `java.nio` imports also sit below the Gson imports rather than first, and a stray blank line is left between two helper methods. The tests should read and build like the rest of the codebase: explicit local types, the expected import grouping and no stray whitespace. What they assert must not change. This matters so that the build and any style checks stay clean.

In these tests the configuration checks load a file with `Servers.config(this.data, "main.conf")` or the display-config path, take a child with `.node(...)`, and keep it in a `final var` local. In the dialog test these are the `alerts` and `bossBar` locals, and in the chest GUI test it is `alerts`. The code then reads `getBoolean`, `getDouble`, `getInt` and `getString` from child nodes. Relying on `var` probably goes against the project's style rules, or against the language level the tests are meant to hold to. Either way, the type a reader sees is hidden behind inference, which is not what the rest of the code expects.

The replacement type has to be the one `node(...)` actually returns. The configurate library inside the plugin appears to be relocated under `xyz.jpenilla.tabtps.lib.org.spongepowered.configurate`. So I should import `CommentedConfigurationNode` from that relocated package, not from plain `org.spongepowered.configurate`. The unrelocated class would either not resolve or not match what `Servers.config` hands back. I still need to confirm that `Servers.config` returns a commented node, so that `.node(...)` yields `CommentedConfigurationNode` and not the base `ConfigurationNode`. If it returns the base type, the base type is the one to name. I'm spelling out the exact type instead of widening to a looser interface, because that keeps the declarations faithful to what the calls return.

The same `var` pattern runs across several GUI test classes, so I'll change all of them together rather than only the dialog test. The chest GUI test needs the same import and the same declaration change. Other test files probably need a look for the same pattern too. While I'm in the dialog test, I'll move the `java.nio.file.Files` and `java.nio.file.Path` imports into their own group ahead of the Gson imports. I'll also drop the doubled blank line after the `dialog` helper, so the file matches the expected layout.

No behaviour should change. Every assertion stays the same: the values for `tps-below`, `mspt-above`, `seconds`, `cooldown-seconds`, the boss-bar `overlay`, `fill-mode`, `format` and `login-delay-seconds`, and the labels read from the dialog JSON. What matters is that the test sources compile against the relocated types and that these tests keep passing unchanged. A clean compile plus the existing assertions is all the verification this needs.